The Robolectric launch harness walks through the activities the app starts, but it gets stuck before the main screen. Screens that wait for a network-connectivity broadcast never hear one. On a new install, the region-selection screen waits for the user to confirm. The harness should get past both, as a device and a user would, and reach the real screen.

Right now the loop idles the main looper, asks Robolectric for the next started activity and builds it. It gives each screen up to 100 passes and resets the count whenever a new activity appears. Nothing ever sends the connectivity change that a real system delivers. So a screen that registered a receiver for CONNECTIVITY_ACTION probably waits forever. My plan is to send that broadcast once, on the loop's first pass, when waited is 0. The screen will have registered its receivers during setup by then. Sending it on every pass would spam the receivers.

Once no more activities start, the app can still sit on the region choice when the provision offers several regions. I look up the "submitButton" id by name through getIdentifier, since the harness has no compiled R reference. If that view exists and isShown, I click it to accept the checked region. Then I idle the looper with short sleeps so the background work can settle before the view tree is inspected. If the button is missing or hidden, nothing happens. A test should check that a multi-region install reaches the main screen.